The payment test opens the first product in the grid and follows it to the product detail screen using its own hand-written steps, although the products test already does the same thing. Having two copies means they can drift apart as the grid or detail flow changes. Both tests should open a product's detail screen through one shared path so that they behave the same.

At the end of the paid-user scenario in PaymentTest, the test calls tab(index, "product") to get the product list activity. It then looks up the GridView gv_products, calls performItemClick on the adapter's view at position 0, and checks with follow that ProductDetailActivity opens. ProductsTest already has a static detail(Activity, int) helper that calls tapItem and then follow to ProductDetailActivity. It is private, so PaymentTest cannot call it and copied the steps instead.

The smallest fix is to make detail package-private and call ProductsTest.detail(tab(index, "product"), 0) from PaymentTest. I could move the helper up into AppTest, but it depends on tapItem, which probably lives in ProductsTest, so I would have to move more code with it. Widening the visibility is enough. PaymentTest calls ProductsTest without an import, which assumes both tests are in the same package, so that still needs a quick check. I should also check that tapItem clicks the grid item the same way the inline code does, so the payment scenario tests the same thing as before. Once the call is in place, the Activity, GridView and ProductDetailActivity imports in PaymentTest are no longer used and should go. The returned detail activity is ignored here. What the test must still pin down is that, after paying, tapping the first grid item opens the product detail screen.